The shared-order tracking screen and several other fragments still call small view and fragment helpers from the older `extensions` package. Matching helpers already exist in `app.fragment.transition`, so the app keeps two copies of the same utilities, and their names and call styles differ. Please move this screen, along with the other fragments being updated, onto the shared helper set, so each utility has one home and one calling convention. The screen must behave exactly as it does now: QR codes, status icons, sharing, countdowns, the polling stop and the map-button layout math should all be unchanged.

SharedOrderFragment currently imports several helpers from `extensions`. It reads `viewLifecycleOwnerOrNull` as a property, calls `generateQrCode(code)` as a free function, reads `screenY` as a property on the back button, and calls `setStartIcon` on the status text view and `shareTextFromFragment` to share car details. Other helpers already come from `app.fragment.transition`, including `dpToPx`, `formatDate`, `popFragmentsOrFinish` and `setTextColorRes`. So one file draws on two helper sets with different naming habits. The same mix shows up in NetworkDisabledFragment, OrdersHistoryFragment, FavoriteAddressesFragment, NotificationFragment and DeleteAccountBottomSheet.

The fix is to point each import at its counterpart in `app.fragment.transition` and adopt that package's forms. `viewLifecycleOwnerOrNull()` becomes a function call. The QR code is made with `(shuttleDetails.code ?: "").createQrCode()`, so the empty-string fallback is kept and simply becomes the receiver. `getScreenY()` replaces `screenY`, `setDrawablesIntrinsicBounds` replaces `setStartIcon`, and `shareText` replaces `shareTextFromFragment`. I'd rather not add typealiases or forwarding shims in `extensions`, because they would keep the duplication alive. Renaming at the call sites means the compiler flags any place I miss. I'm leaving `bindAddresses`, `fadeIn`, `loadImage`, `setOnDebouncedClickListener` and `showQRDialog` on their `extensions` imports in this file for now. Moving those is separate work.

Most of the risk is in whether the replacements behave identically. `viewLifecycleOwnerOrNull()` must still return null when there is no view. Everything that hangs off it depends on that: the SHOW_CORRECT_MAP_BUTTON and UPDATE_ORDER_BADGE handlers, `observeOrder`, `navigateBack` (whose comment counts on onDestroyView to stop polling if the scope is already gone), and the `countdownJob` assignment. If the helper threw or returned the fragment's own owner, those would change. `getScreenY()` has to return the same on-screen pixel value, or `backButtonY` (container height minus that value plus 20 dp) will shift. `setDrawablesIntrinsicBounds` with a single resource still needs a look, to confirm it puts `ic_shuttle` and `ic_clock` at the start side, as `setStartIcon` did, and not always at the left in RTL layouts. I also need to confirm that `shareText` launches the same chooser as the old fragment variant.

In the other fragments, the `viewLifecycleOwnerOrNull` property usages become calls too. NotificationFragment already imports from `app.fragment.transition` but reads the helper as a property. That suggests the helper there is probably becoming a function, so every property-style caller has to change together. NotificationFragment also switches `showAnimated`/`hideAnimated` to `fadeIn`/`fadeOut`, and DeleteAccountBottomSheet moves from `setOnSingleClickListener` to `setOnDebouncedClickListener`. NetworkDisabledFragment moves from `lifecycleOwnerOrNull()` to `viewLifecycleOwnerOrNull()`, and I should check that this is the owner it was meant to use. Any call sites in other files that still use the old names need the same treatment.

Afterwards the `extensions` versions of these helpers may have no callers left. Whether to delete them depends on a project-wide search, which I'll do before removing anything.

A test should pin down the following. `viewLifecycleOwnerOrNull()` returns null before the view is created and after it is destroyed. `createQrCode()` on an empty string returns a bitmap and does not throw. `getScreenY()` matches the old on-screen y for a laid-out view. The start drawable ends up on the start side in both LTR and RTL. A build alone should catch any leftover property-style use of `viewLifecycleOwnerOrNull`.